The theme and dashboard drawing code builds its gradient colour-stop lists and lookup tables through a project-local list helper. In this file that helper is `CollectionUtils.listOf`; elsewhere it has an unclear name and lives alongside other internal helpers. The standard Kotlin library already offers the same functionality. Readers have to chase the helper to learn what it does, and it adds a needless dependency. We want these call sites to rely on the standard library list construction, with the drawn backgrounds, glows and charts unchanged.

In `drawBackgroundLayers` I build two two-entry colour-stop lists, `cyanStops` and `violetStops`, for radial gradients. Each pairs a tinted brand colour, cyan at alpha 0.16 and violet at 0.14, with `ColorValue.TRANSPARENT`. Today both go through `CollectionUtils.listOf` over a `ColorValue[]`. That helper only wraps an array as a `List`, and `kotlin.collections.CollectionsKt.listOf` does the same with an obvious meaning. So I swap the import and both calls. The array contents, offsets, radii and `drawRectWithDefaults` arguments stay as they are.

The same pattern shows up in the dashboard hero file, which uses `iy5.C` on colour arrays for the glow, halo, inner glow and button gradients. It also appears in the country-to-ISO lookup table, which uses `iy5.C` with `g35` pairs, and in the chart fill gradient. I change those together so no caller keeps the old helper. In the Kotlin sources, plain `listOf` and `Pair` are available directly, so those files just drop the imports. The Java files need the explicit `CollectionsKt` import. The country table's order matters, because the first match wins. `listOf` keeps insertion order, so matching behaviour does not change. Whether `CollectionUtils` or `iy5` can be deleted outright still needs a look for other callers.

Edge cases are few. The stdlib `listOf(array)` returns a fixed-size list backed by the array, which the old helper probably did too. The gradient code only reads these lists. A useful test would check that the stop lists keep their two entries in order: tinted colour first, transparent second. A country-lookup test would confirm that early keys like "россия" still resolve to "RU" and that input is matched after lowercasing.